In the four-cell live view, the room/scene list shows the wrong rooms. Every device answers the room request, but each answer gets written into whichever device is currently selected. So when a camera with no rooms answers, the hub's rooms are wiped out. Each device's answer should fill only that device's own list. Separately, the title's device-ID text does not follow the selected device when you page between devices. It should name the device that is now selected.

Right now `parseEntryList(payload, dev)` ignores the `dev` it is handed. It clears and refills `currentDevice2.streamSegments`, and it does nothing at all while `currentDevice2` is null. That was fine when only one device answered. In four cells every shown device answers, so the last reply wins and overwrites the selected device's entries. A camera answering with no rooms empties the hub's list. The fix is to key everything on `dev`: the null check, the clear, and the add inside the loop. That way the list belongs to the device that sent the bytes. I could instead skip replies where `dev != currentDevice2`, but that would drop data the other cells may need later. Writing to the sender is simply correct. The parsing itself does not change: the count bounds, the 36-byte stride from offset 8, and the catch.

The other part is the selection-change block. When `currentDevice2` is set, it already updates `camNameText`. It should also set `didText` to the first 11 characters of `currentDevice2.deviceId`. That assumes IDs are at least 11 long, which the ones here are. I'll add a null check on `didText` like the name text has.

Tests should cover two things. First, open four cells with the hub plus a roomless camera, let the camera answer request 112, and check that the hub's room list still has three items. Second, page to the next device in four cells and check that the ID label reads the fifth device's prefix.